When the Foho's attack steering runs while it sits directly above or below its target, the horizontal distance is zero. Dividing by it then puts NaN into the entity's X and Z motion, and the mob can break or vanish. Steering should tolerate zero horizontal distance the same way the melee AI and Sethol should.

In the Foho attack logic I compute dx and dz to the target and take horizontalDistance as the square root of their squared sum. I then add dx / horizontalDistance and dz / horizontalDistance, scaled by movementSpeed and getMoveSpeed(), to field_70159_w and field_70179_y. When the Foho is exactly above or below its target, both offsets are zero, so the division is 0/0. The result is NaN, and once it is added to motion the entity's velocity and position are ruined from then on.

I'll skip the horizontal nudge whenever horizontalDistance is not positive. I could clamp the divisor to a small epsilon instead, but with dx and dz at zero there is no direction to steer in anyway, so skipping is simpler. The vertical term only multiplies by horizontalDistance, so it stays finite and keeps pulling the Foho toward the target. I'm applying the same guard in DSDAI_AttackMelee and EntitySethol. A test should place the Foho exactly above its target and assert that its motion stays finite.